The click action for scheduling a debug stream, like many other lambdas and callbacks in the app, returns a project-local "no-op result" singleton. Kotlin callers expect the standard `kotlin.Unit`. Every function object should return Unit so it interoperates correctly with Kotlin and Compose code.

ScheduleClickAction implements NoArgFunction. Its invoke works out an expiry, which is 0 when troubleshooting is enabled and otherwise now plus 86400000 ms (one day). It then calls AppSupport.requestDebugStream with a StateCallback and returns NoOpResult.INSTANCE from common. Kotlin code that invokes a function type declared as returning Unit probably receives this object, and anything that checks or casts the result against Unit.INSTANCE would see the wrong value. Swapping the import for kotlin.Unit and returning Unit.INSTANCE keeps the side effects exactly as they are.

I'm making the same swap across the other lambdas: the composable icon and content lambdas, AppReviewSuccessCallback, and the suspend blocks. In the suspend blocks I also replace SuspendMarker with CoroutineSingletons and Results.checkResult with ResultKt.throwOnFailure, so they use the real coroutine runtime. After that, any remaining references to NoOpResult still need a search. A test should invoke ScheduleClickAction and assert that it returns Unit.INSTANCE, and also that requestDebugStream gets an expiry of 0 when troubleshooting is enabled.